When a SOAP part's content is set from an arbitrary XML source, turning it into bytes may fetch DTDs or stylesheets from outside locations. Content should be serialized using only what the source itself contains, so results don't depend on outside resources.

In SOAPPartImpl, the content source is turned into bytes by creating a transformer from TransformerFactory.newInstance(), copying the source into a ByteArrayOutputStream, and passing the result to message.message.setBytes along with the existing optimizations. The factory is left with default settings, so a DOCTYPE or stylesheet reference in the source can make it load external content. newInstance() also picks whichever implementation the system property or classpath selects, so behaviour depends on the deployment.

I'll use newDefaultInstance() to get the platform's built-in factory. Then I can count on it honouring ACCESS_EXTERNAL_DTD and ACCESS_EXTERNAL_STYLESHEET, which I set to an empty string so no protocol is allowed. That method needs Java 9, so the build target probably needs a check. If setAttribute rejects an attribute, the existing catch handles it, and what that catch does still needs a look. A test should confirm two things: a plain source still serializes to the same bytes, and a source whose DOCTYPE points to an external DTD causes no fetch.